The camp confirmation handler still calls the old API for sound, for making camp, for the commander lookup and for the screen's result and text-wrapping helpers. Those members have since moved or been renamed: sound now goes through the UI renderer, and static screen helpers have become instance methods on the screen. The handler therefore no longer lines up with the classes it depends on. It should use the current members so that confirming a camp behaves as before: a click sound, one dialog per known outcome, and nothing for any other outcome.

The listener plays a click sound through `context.getAudio().play`. It then collects the ids of creatures whose checkbox is unchecked and hands them to `game.makeCamp`. It branches on the `CampoEsitoType` of the `CampoResult`. On OK it queues a dismissable message and then calls the static `CampoScreen.showCampoResult(screen, result, stage)`. Not enough rations and too early each show a plain message. On an encounter it asks `game.hasCommanders()`. If that is true, it joins `game.getCommanderNames()` into a comma-separated string, wraps the text with the static `CampoScreen.formatText(screen, ...)`, and offers a two-button dialog. Otherwise it shows a single message with `UnlockCallback`.

The surrounding code has moved on. In the map, party and moves screens, sound now goes through `context.getUiRenderer().playSound(...)`, and the old `getAudio()` calls are gone. Screen helpers that used to be static and take the screen as their first argument are now called on the instance; the shop screen's `showResult` is one example. This listener still uses the old shapes, so it needs to follow suit. Sound becomes `getUiRenderer().playSound`. The result display becomes `screen.showMissionResults(result, screen.stage)`. Text wrapping becomes `screen.wrapText(...)`. The game calls become `buildChoiceInfo(campoIds)`, `isDebug()` and `getSaveFiles()`. Those game names read oddly for what they do here: the comment still talks about commanders, and the joined array is named `cmdrs`. So before I rely on them, I need to check that `isDebug` really gates the commander case and that `getSaveFiles` returns the commander names. Otherwise the encounter branch would pick the wrong dialog or list the wrong strings. I'll also update the class comment so it names the camp call the code actually makes.

I am deliberately not adding wrappers or keeping the old static helpers alive for this one caller. The other listeners are being moved to the same instance-method and renderer style, and doing it the same way here keeps the code consistent. Nothing else in the handler changes. The checkbox loop, the message keys, the order in which the dismissable message is queued before the camp result on the same stage, and the callbacks `DismissListener`, `StatusCheckCallback`, `ReleaseCallback` and `UnlockCallback` all stay as they are.

A few edge cases carry over unchanged. If the names array is empty, `msg2` stays an empty string and the dialog text is just the two message fragments around it. An outcome outside the four checked branches still shows nothing. The old code used `play` and the new code uses `playSound`, so I should probably confirm that `playSound` plays the click the same way.

A test should check that the unchecked creatures' ids reach the camp call and that each of the four outcomes opens its own dialog. On OK, the dismissable message should come before the result display. In the encounter branch, both arms need checking: the button dialog should list the names separated by ", ", and the single-message path should attach the unlock callback. An unknown outcome should open no dialog. The click sound should be requested through the UI renderer.